The alert helpers are called with different argument names in different places, such as header/mainText/btnTextPositive/openPairs, positiveAction/okListener, and btnYesText/listener. Every caller, BaseView's warning and info alerts included, should use one consistent set of parameter names, so that dialogs are easy to write and read.

BaseView's default error and info methods only run when the implementer is a Fragment. They call activity?.showAlert with header, mainText and btnTextPositive, and the info variant also passes openPairs as the OK listener and cancelable = false. Other call sites use their own names for the same idea. GolMBFragment uses positiveAction, negativeAction and okListener. InboxActivity calls a showAlert that takes the context as its first argument, with btnYesText, btnNoText and listener. Probably several overloads or copies exist. I'm settling on title, message, positiveButtonText, negativeButtonText, positiveButtonListener and isCancelable, called as an extension on the activity.

In BaseView the change is only a rename of named arguments. The behaviour has to stay identical: the info dialog still dismisses itself before invoking f, and it stays non-cancelable. The showAlert definition itself has to move to the unified signature, and the other callers need the same update. VideoListFragment still passes some arguments by position, so its parameter order needs a check. The project compiling is the main test. After that, a test should confirm the info alert can't be cancelled and runs its callback once.